Several methods in the canvas and battle-screen code are misnamed, which makes the input and lifecycle flow hard to follow. The key-press handler is called keyEvent, the key-release handler is called pressKey, the menu show/hide calls are named after a map, and starting or resuming a battle goes through dispatchKey and dispatchAction. Each of these should be named for what it does, so callers and tests read correctly.

In GameCanvas2, the case 2 press path forwards to battleScreen.keyEvent, while the release path calls the static GameCanvas.pressKey. Read side by side, release looks like it presses a key. showMap and hideMap actually create and load a MenuScreen, and release its images. startBattle calls dispatchKey(mode), which picks an intro phase or loads map, stage, mission and script for a map id. continueBattle calls dispatchAction, which does the same from Portal.currentMap. So I am renaming these to keyPressed, keyReleased, showMenu, hideMenu, start and continueGame. The field still called mapScreen probably should be renamed as well, but I am leaving it for now to keep this step small.

This is a pure rename and behavior stays the same. The risk is a missed caller. LoadTask calls hideMap and registerKeys, and that second method is becoming releaseAllKeys. StageTest's press and release helpers call keyEvent and pressKey. GameCanvas itself has to rename the methods and its background field. Other call sites, such as wherever showMap is invoked, still need a search. The test should confirm that pressing and releasing through the renamed entry points drives the stage as before, and that the whole project compiles.